Story scripts and NPC talk are not hooked into the game. The map runs and the hero walks, but pressing fire next to an NPC does nothing because interact is empty, and nothing starts or draws a story script. The script command layer expects the game to create, move and find NPCs, lay out and draw texts and windows, fade the screen, and change items, equipment, skills and party members, and none of this exists. Scripts should run over the map with the camera following the actor they focus on. NPCs should say one of their lines, and the script commands should change the game state.

Right now update() only walks the hero and points the camera at him, and paint() fills the screen and renders the map. interact(Actor2) has an empty body. The story-script and items sections of Game contain only their headers. The script runner and NpcActionController depend on the game for everything: the controller reads game.npcList, and GutScript still talks to a SceneController. So no .gut file can run, and no NPC talks. I want Game to own one script runner and one controller, and to provide the hooks they call.

Startup comes first. After enterMap I create the speech bubble from the font height, read the speaker table from /script/speaker.att, and build the NpcActionController with this game. readScript(path) creates a GutScript, gives it the controller, loads the path, and records it as currentScript. It also clears focusedActor, so a new script starts without a camera target. The runner field ends up named waitTimer. That name is unclear, but the controller probably reaches it by that name, so I keep it. The same goes for the item and party hooks: setFontScale equips, setCameraOffset unequips, playAction adds a skill, setMode adds a party member, runGameAction removes one, and shift removes an item. I document each of them by the script command it serves.

Per frame, updateScripts drops the remembered talker once it is no longer visible. When no script runs and no talk window is open, a fire press (key 32) clears talker and calls interact on every visible NPC in actors. interact only opens a window when the actor differs from the last talker and has frames. It then picks one talk group at random. This keeps an NPC that talks on proximity from repeating until the hero leaves it. The camera follows the hero while no script runs. During a script it follows focusedActor when one is set. When none is set, it stays where the script left it. paintScripts advances a fade, clamping alpha to 0–255 and ending it when alpha leaves that open range. It then runs the script, clears currentScript once the script finishes, sets cutsceneMode, and closes the talk window when updateChoices reports it is done.

For NPC commands, setPosition creates a HeroUnit from type 1001 upward and a Monster2 below that. Either way the new actor goes into actors with the gut id as targetIndex. The controller now searches game.actors as well, so there is a single list. moveActor stores the goal and speed in spare actor fields and picks a facing from the dominant axis. It also sets attack to 14 so the NPC stops wandering. isActorMoveDone steps toward the goal with clampStep, and snaps to the goal immediately when fastForward is set. getMessage throws if a speaker id has no row. That is better than drawing a blank name silently.

For items, addItem sends ids from 100 up to a new equipmentItems list and lower ids to itemList. It merges counts, drops an entry that reaches zero, and ignores a removal of something not carried. Equipping first checks scriptData.isConditionMet and returns the old slot item to the bag. Unequipping applies the empty marker -1-k for slot k. scriptData's lookups matter here, and getLinkedValue in ScriptData also needs its comparison fixed to use the record's index field. The controller now sets Game.screenTinted and Game.tintColor, and I still need to check that those fields exist.

Tests should cover these cases. A script runs to its end and clears currentScript, and the camera goes back to the hero. interact does not fire twice for the same talker until that talker becomes invisible. addItem merges counts and removes an entry at zero, and keeps equipment separate from consumables. moveActor faces the right way, and fastForward snaps the actor to its goal. A fade with fadeMode 1 runs down from 255 and then stops.